The purchase dialog's UI no longer reacts to its state. Tab state, dismissal, loading, refresh, genre list and genre text updates all fail to reach the screen, even though observer coroutines are launched in onViewCreated. The dialog should follow those view-model changes again for as long as its view is alive, and stop when the view is destroyed.

In PurchaseFragment.onViewCreated, six coroutines are launched in viewLifecycleOwner.lifecycleScope. Each one only constructs an observer (TabStateObserver, DismissObserver, LoadingObserver, RefreshObserver, GenreListObserver, GenreTextObserver) and then returns. These classes expose a suspend observe() function, so building the object starts no collection and every launched coroutine finishes at once. There is a second problem: the observers' constructors currently take a GenreFragment, so passing this@PurchaseFragment probably doesn't even type-check. I'm changing those constructors to take PurchaseFragment, and GenreStateCollector too, since it is already built with this@PurchaseFragment for genresFlow.

The fix is to call observe() inside each launch block, which keeps the coroutine suspended for the duration of collection. I'm keeping six separate launches instead of one combined coroutine. Each suspends indefinitely, so putting them in a single coroutine would leave every observer after the first unreached. The view lifecycle scope stays as the owner, so cancellation when the view is destroyed is unchanged. Each observer's body still needs a look to confirm it reaches the view safely after that view is recreated. A test should show that every state change is reflected while the view exists, and that collection stops once onDestroyView runs.